Right now any player who opens the server config menu can flip its settings and save them. Examples are safe mode and the race bans. These settings affect the whole server, so only operators should be able to change them. A non-operator may still open and close the screen, but clicking buttons and saving must leave every setting untouched.

The config screen tests drive a scripted host. They open server_config_menu, click numbered buttons 1 to 12 to toggle the variables in VARIABLES, and click 0 to save and close. Nothing in that flow checks who the player is, so the plain "open server_config_menu" run can change server-wide values. I want the permission check on the server side, where the click or save is applied, rather than in the screen's opening. That way a non-operator still sees the menu and can close it, while any changes they make are thrown away. Probably the server should ignore the save packet, or the toggles, when the sender lacks operator level. Exactly where that lands still needs a look in the handler code.

Because of this, the existing tests that expect values to change now need an "op" step first. That covers the per-button flip test, save-and-close, and the safe-mode and race-ban propagation test. A new test should pin the negative case. A non-op opens the menu, clicks 3, then clicks 0. The output should still contain "[screen] closed", and every name in VARIABLES should stay false on onServer(). The new test opens the menu without op and still reaches "[screen] closed", which confirms that viewing doesn't need the permission.